The settings screen does not build against the classes it uses. The sign-out path, the delete-account confirmation dialog and the delete-account preference call accessor methods and listener types that those classes do not offer. Their state is held in public fields, and the dialog's delete callback is typed differently. The licence state also isn't kept on the mobile client object at all. Settings should compile again, and sign-out and account deletion should behave exactly as they do now:

- clear the token and user data
- reset the licence
- replace the worker pool
- send the sign-out request
- flag deletion for the next resume

The sign-out branch in the companion object runs in this order. It reads the access token from `cseMobile` and then blanks it. It clears the shared preferences, sets the licence to `NO_LICENSE`, marks the user type unknown, and drops the cached user info and the API client. It calls `shutdownNow` on the current executor, installs a new two-thread pool, and submits a `SignOutRequestTask` built from the saved token, the app id, the sid, the machine id and the stage mode. Every one of these steps goes through `getX()`/`setX()` calls: `getAccessToken`, `setAccessToken`, `getPreferences`, `setLicenseStatus`, `setCachedUserInfo`, `setApiClient`, `getExecutor`, `setExecutor`, `getAppId` and `getStageMode`. `CSEMobile` exposes `cachedUserInfo`, `executor`, `stageMode` and `preferences` as plain public fields. From Kotlin, a public Java field is reached with property syntax, so these method calls have nothing to bind to. There is a worse problem with the licence: the `CSEMobile` constructor assigns `NO_LICENSE` to a local variable, so no field exists to reset.

My approach is to change the Kotlin call sites to field access and not to add getter/setter pairs on the Java side. The classes already expose the state as public fields, and writing accessors only to match old call sites would double the surface for no gain. For the licence I need a real public `licenseStatus` field on `CSEMobile`, with the constructor initialising that field instead of the local. `setUserType` stays a method call, probably because it is a real method. I still need to check that.

The delete-account dialog has the same kind of mismatch. It is configured through `setTitle`, `setMessage`, `setConfirmText`, `setCancelText` and `setDeleteListener`, while `DeleteAccountDialog` holds these as public fields. Its `deleteListener` is typed as `DispatchListener`. `DeleteAccountClickListener` invokes `dialog.listener.onClick()`, and `DeleteAccountDialog` has no field by that name. I plan to type the field as `BrandDialog.Listener`, to declare a `listener` field on `BrandDialog` as well, and to have the click listener call `deleteListener.onClick()`. On the Kotlin side, a bare lambda assigned to a Java field of interface type does not SAM-convert the way a method argument does. So I wrap it explicitly in `BrandDialog.Listener { ... }`. Two other follow-ups belong with this work:
- Both dialogs return `binding.root` as a field. I will switch them to `getRoot()`.
- `AccountLogoutClickListener` still uses `positiveText`, `negativeText` and `listener` on `LogoutDialog`. It should move to `confirmText`, `cancelText` and `logoutListener`.

A few smaller call sites need the same treatment: `SettingsPrefs.getTestServerConfigPath()`, `deleteAccountPreference.setTitleColor(...)` and `CreditManager.getKeyStore()`. These switch to property form. I still need to confirm whether each one is a Kotlin property, a Java getter or a field, because Kotlin's property syntax covers all three but the declarations must actually exist.

The ordering in sign-out has to survive untouched. The token must be captured before it is cleared, because the request still needs it. `shutdownNow` must run on the old executor before the new pool is assigned. The task must then be submitted through `cseMobile.executor` after reassignment, so it lands on the new pool and is not cancelled. Reading the old executor into a local first keeps that intact. On the dialog, confirming must still only write `KEY_IS_NEED_DELETE_ACCOUNT_CHECK` into preferences and leave the deletion to `onResume`. The `memberId` must still be read at click time.

A test should sign out and then check the following:
- the access token is empty
- the preferences are cleared
- `licenseStatus` is `NO_LICENSE`
- `cachedUserInfo` and `apiClient` are null
- the old executor is shut down
- a different executor received a task carrying the token captured before clearing

A second test should show that a new `CSEMobile` starts with `licenseStatus` set to `NO_LICENSE`. A third should show that pressing the delete dialog's primary action invokes the listener, sets the preference flag and dismisses the dialog.